The section menu screen names its adapter `sectionApdater`, a misspelling that shows up in the local variable, in the `setupData` parameter and in every call that uses it. It makes the code harder to read and to search. I want it spelled `sectionAdapter` everywhere in that screen, with no change in behaviour. Similar naming cleanups are going on in the neighbouring list and adapter classes.

Right now `SectionMenu` creates a `ParentSectionAdapter` and stores it in a local called `sectionApdater`. It passes that local into `setupData` through `onDataChange`, and `setupData` takes a parameter with the same misspelled name. `setupData` clears the shared list, calls `notifyDataSetChanged`, then for each child adds the key, sets the adapter on the RecyclerView and hides the progress bar. The typo does no harm at runtime, but anyone grepping for "adapter" or reading the method signature trips over it. The other classes get similar tidy-ups, such as `model` becoming `list` in `JuzAmmaList` and clearer names in `LevelOneAdapter` and `JuzAmmaPager`, so this screen should match them.

The fix is a pure rename of the local, the parameter and their uses. Because the variable is local and the parameter belongs to a private method, nothing outside the class can refer to either name, so no other file needs to change. I'm leaving the logic alone on purpose, even where it's odd: the adapter is set inside the loop, and the progress bar stays visible when there are no children. Those deserve a separate look, not a quiet change inside a rename. No new test is needed. It's enough that the code compiles and that the section list still fills from the database as it does now.